When the terms page in the account web view is the first screen a user reaches, its step buttons (previous / next) come up without their words. Those labels come from the server's URL info, and the app does not have it yet at that point. The page should open only once that info is in hand, so the two-button step bar shows the right labels. The member-terms test should check that the buttons are visible and labelled.

Right now onCreate sets up the web client and calls loadActionPage(action) straight away. Only the loadServicePage path fetches the URL info, putting config.domains into params before it loads. The step buttons take their words from ServerUrl, which reads the "URL_INFO" preferences. So on a fresh install, an action page like terms opens while that cache is empty, and the labels are blank. I'll have the first load go through a wrapper. It calls ServerUrl.loadCachedUrls and, if the cache already has entries, loads at once. Otherwise it sends StoreApi.URL_INFO and loads when the answer arrives. I'll also have loadServicePage keep its answer through the same store routine, which writes each domain into the preferences and then clears ServerUrl's cache so the new values get read. The other option, making the bridge wait for labels, would leave the page drawn before the data exists, so I'd rather wait up front.

The load now happens asynchronously, so in MyPageActivityTest the WebView has no loaded URL right after setup. The test has to idle the main looper and wait, bounded to 100 tries, until getLastLoadedUrl is set, and only then assert on it. After that it should drive bridgeResponse(0, 2, "previous", "next") on the bridge and check that regiUserTwoButtonLayout is shown with both words. It should also take a screenshot, and then finish through setAgreeTerms("N") as before.